The generated credentials form binding calls text-input adapter methods under their old names. The adapter class now uses the name pattern bindValue and bindValidator, so this binding no longer matches it and probably fails to compile. The form should push the view model's two text values into the inputs and attach the validators exactly as it does today, only under the current adapter method names.

In executeBindings, the value for firstInput is pushed when any bit in mask 0x32 is dirty. The value for secondInput is pushed under mask 0x34. The two inverse listeners (firstInputinputTextAttrChanged and secondInputinputTextAttrChanged) and the submit click listener are handed over only under 0x20, which is the full rebind. Each of these except the submit click listener goes through TextInputBindings under its old setter name. TextInputBindings now uses bindValue and bindValidator, and sibling bindings such as TextInputsBinding2 are moving their watcher attachment to bindValidator too. So I rename the four call sites and leave everything else alone: the dirty masks, the arguments, and the choice to attach listeners only on a full rebind, which the existing comment explains.

I considered keeping the old names as aliases in the adapter class. That would leave two names for each operation across many generated bindings, so renaming the callers is cleaner. I still need to check that bindValue accepts the same value types the old setter did, since both view-model values come from getValue() on the view model's text holders. I also need to check that bindValidator takes an InverseBindingListener. A test should bind a view model, confirm both inputs show its text, type into each input, and confirm the text is written back to the view model.